Signing up with an invite code does not go through the school's invite redeem flow. Registration posts a freshly made student person straight to the school and drops the gender and date of birth the user typed in. That person never comes from redeeming the invite, so the invite's role and approval rules never apply to it. Sign-up should redeem the invite the user entered, sending the chosen username, name, gender and date of birth. The same redeem request should also carry a QR login code, which has no device or invite attached.

Right now RedeemInviteRequest requires a device description, a DeviceInfo and the UserInvite. RedeemInvitePerson holds only a uid, a username and a PersonName. The serializer always writes the deviceInfo and invite objects. fromJson reads them with getValue, so it throws when either key is missing. The person object carries no gender and no date of birth. In the wider project, sign-up never uses this request. AccountRepository.register builds a Person by hand and posts it to the person endpoint. The sign-up keeps only an invite code string.

My plan is for the sign-up to hold a whole redeem request and for registration to go through InviteRedeemer. To make that work, the request has to say who the person really is. I am adding gender and dateOfBirth to RedeemInvitePerson, defaulting to Gender.UNSPECIFIED and null. I also add @JvmOverloads so the existing three-argument callers, including any Java ones, still compile. A QR login code also goes through redeem, and it has no device and no invite. So deviceDescription defaults to an empty string, and deviceInfo and invite become nullable with null defaults. I chose nullable fields over a second request type because the school endpoint and InviteRedeemer already take this one type. A sibling class would double the serializer and the repository paths.

On the wire, gender is always written as its enum name. The date of birth is written as the ISO text of the LocalDate, and only when it is set. deviceInfo and invite are simply left out when null. They are not written as JSON null, so the reader checks for a missing key with json["..."]. Reading gender uses Gender.valueOf(person.text("gender")), which means any JSON without a gender key now fails to parse. That is acceptable if the writers on both sides are updated together, but anything that sends older bodies to this code still needs a look. deviceDescription is still always written and still read with text(), so an empty string survives a round trip, since it is never omitted.

Other code has to change with this. SignupRequest swaps its inviteCode for a RedeemInviteRequest that is serialized with this companion. It gains a redeem(username) helper that copies the request with the person's names, gender and date of birth. AccountRepository.register becomes a call to redeem with form.request, and redeem stores the returned person as the current account. Tests that relied on the old direct post need another way to create a signed-in student, probably a helper on the test school server. The account screens test should drive a full sign-up from an invite code.

Several edge cases matter. The SignupRequest helper uses !! on redeemRequest, so registration without an invite fails loudly, and the form has to guarantee a request before Register is reachable. SignupPerson uses UNSET_DATE as its placeholder date of birth, and it is worth checking whether that placeholder could reach the wire as a real date.

The tests should pin the serializer round trip in both shapes: a full invite redeem with device, invite, gender and date of birth, and a login-code request without device or invite. They should assert that the missing keys are absent from the output and that the values parse back unchanged. An end-to-end test should sign up with a code and check that the school then holds a person with that username.